The item strip misbehaves in a few ways. In paged mode, images in each button are off-centre, with too much padding on the right, because the padding is worked out from the full slot width rather than the button's own width. In free mode, each button gets a slot-based width instead of fitting its image. When a series has fewer items than fit on one page, the right arrow still shows. Tapping an item with no open document crashes the strip. All four should work correctly.

In paged mode (numRows != 0) each band's layout width is itemWidth - margin * 2, and margins of margin sit on each side. The horizontal padding, though, splits itemWidth - band.imageWidth, which counts the margins as if they were inside the button. The image then gets more padding than the button can hold and ends up off-centre. The fix is to take margin * 2 away before splitting, with the odd pixel still going right. I'll update the comment's example to match: a 146 px button and a 101 px image give 22 left and 23 right. In the else branch, numRows is zero, and itemWidth has been zeroed earlier, so the button width comes out negative. There the button should simply be band.imageWidth wide.

overflow is seriesLayout.allItems.size() - (int) numRows, which goes negative when the series has fewer items than one page holds. refreshArrows only hides the right arrow when overflow == 0, so short series still show it. Changing the test to <= 0 covers that case, and the comment on overflow should say "zero or less".

In the touch handler, session.document.currentRow is written before selectItem, and that throws when no document is open. I'll guard the write with a null check but still call session.selectItem(index, true), so selection keeps working without a document. I haven't checked whether selectItem itself relies on the document, so it needs a look.

Tests should pin down:
- Padding of 22 and 23 for the 146/101 example, and that padding plus image width equals the button width.
- Free-mode params equal to the image size.
- The right arrow hidden for zero and negative overflow.
- A tap with a null document that still selects the item.